When the player's settings dialog is opened from the controls menu and then dismissed with Cancel, Back or a touch outside, the player controls stay stuck in their dialog state. They no longer hide on their timer, and swipe seeking stops working. Only Done gets the controls back today. Any way of closing the dialog should return the controls to normal, without saving anything.

Today SettingsDialog only reports back through save(), which Done's positive button calls. That path writes the choices and tells resultListener. The negative button has a null listener, so Cancel just dismisses the dialog. Back and an outside touch cancel it without telling anyone either. The controls probably wait for the listener to leave their dialog state, so on those paths they never do. The fix is to override onCancel and call resultListener.onResult(this, false) when a listener is set. The false flag tells the listener nothing was saved. I also make the Cancel button call dialog.cancel(), so all three ways of dismissing go through the same path. I don't add a second notification inside the button handler. I also avoid hooking onDismiss, because dismiss also fires after Done, and Done already notifies through save().

The class comment needs a line saying the listener now hears about cancels too. A test should open More settings from the ⋮ menu on a playing episode and press Cancel, and separately press Back. In both cases it should check that the controls hide on their timer again and that a swipe seeks.